Re-cropping a subset of pages in the A3 crop screen currently wipes every cropped output file, including those of pages the user did not touch. Their stored rows then point at files that no longer exist. Only the files of re-cropped pages should be replaced, and old files should not be lost if the batch fails.

Right now, inside the runCatching block, the first thing the code does is call A3ToA4FileUtils.clear(A3ToA4FileUtils.Type.CROPPED). That empties the whole cropped folder. The work after it only loops over pages whose imageId is in modifiedImageIds. So every untouched page keeps a croppedImage path in the repository that points at a deleted file. The clear also runs before any work succeeds, so a batch that fails part way loses files even for the pages it was rewriting, because nothing is inserted then.

I'll drop the blanket clear. While building each destImage, I'll take the srcImage's croppedImage, if it has one, and add it to a list. I'll delete those paths with FileUtils.delete only after insertImages(results) returns. If anything throws before that point, the old files and rows both stay as they were, and only the newly written files are orphaned. I still need to check that new output paths never collide with old ones, or the deletion would remove a fresh file. A test should cover three things: re-cropping one page of several keeps the other pages' files, the re-cropped page's old file is gone, and a failure leaves the old files in place.